The log packet broadcast address comes out wrong on some hosts. It is derived from whichever address the interface lists first, and that may be a different address, such as an IPv6 one, than the local address in use. A /32 prefix also yields an all-ones host mask. The broadcast should match the local address's own prefix.

Right now the prefix length comes from `ifaddr.get(0)`, the first InterfaceAddress on the interface. An interface can carry several addresses, and the first one is often an IPv6 entry with a /64 or longer prefix. That prefix then gets applied to the IPv4 `ipl`. Java masks int shift counts to five bits, so `0xFFFFFFFF << preflen` with `preflen` of 32 or more shifts by `preflen` modulo 32. For 32 or 64 that leaves the mask all ones, and every host bit of the local address gets set. I want to pick the entry whose `getAddress()` equals `local`, and fall back to the first entry when none matches, so the existing behaviour stays for that case.

I also need to guard the shift. When `preflen >= 32` I treat the host mask as 0, so the broadcast address is just the local address. This is cleaner than clamping the prefix, because a /32 really has no host part. A test should cover an interface with both an IPv6 and an IPv4 address, a /24 that gives the expected .255, and a /32 that gives the local address back unchanged.